The Daltevel radio data service no longer builds against the current shared radio contract and models. The repository interface now names its operations fetchRadios, observeRadios and updateLastListenTimestamp, and returns non-null results. The radio, stream and last-update records use new field names. The lifecycle library's static Transformations.map is also being phased out across the app. The service needs to implement the current contract and use the current models, with unchanged behaviour: same ordering, same Widevine DASH stream, same background refresh, so the radio screens keep working.

Today the service overrides getRadiosSortedByLastListening, getRadiosLiveData and updateLastListeningTimestamp. The repository interface now declares fetchRadios, observeRadios and updateLastListenTimestamp, so these overrides no longer match it. The conversion from RadioEntity builds a RadioStream with a `type` field and a Radio with `sortOrder` and `lastListeningTimestamp`. The refresh writes a LastUpdateEntity with `id` and `error`. Those names are gone from the models, which now use `drm`, `position`, `lastListenTimestamp`, `feature` and `version`. The service also imports the static Transformations.map, which other parts of the app are dropping in favour of the LiveData `map` extension.

I will only rename and rewire; the behaviour stays the same. fetchRadios still calls updateRadios first and then returns the DAO's getAllByLastListening order. It does not switch to position order, because RadioManager already sorts observeRadios by position itself. observeRadios still starts the refresh on a detached Default-dispatcher scope. It returns the DAO's live query mapped through convertRadioEntities, now via getAllLive().map(::convertRadioEntities). The interface has dropped nullability, and both methods already always return a value, so the signatures simply stay non-null. The stream keeps "WIDEVINE" and "dash" as values. The last-update row keeps "radios" and an empty string, now in the `feature` and `version` fields. The DAOs probably look up that row by the same key, so I will keep "radios" as it is.

Other implementers of RadioRepository and all callers of the old method names still need a look. The interface comment saying fetchRadios "may return null" is now stale. A test should check that convertRadioEntities maps name, logo, stream URL, position and timestamp into the right new fields, with drm "WIDEVINE" and format "dash". It should check that fetchRadios keeps last-listening order and that observeRadios emits converted lists when the table changes. It should also check that updateLastListenTimestamp touches only the matching radio and does nothing for an unknown id.